In both viewpoint fragments (ViewPointFragment and ViewPointFragment2), the viewer's pending viewpoint is written to the local lecture-message store in two separate places. One is the text send path. The other is the picture path in initSendData. The two copies have already drifted apart: the text row fills fewer fields than the picture row, for example it never sets the unread count. I want a text viewpoint and a picture viewpoint to be stored the same way before they are sent. The 1020 reply looks the row up by packId, and both kinds should work with it identically.

Right now the text send path builds a LectureMsgBean inline. It sets lecture, lectureId, lecturerId, lectureTime, userId, roomId and packId, inserts the bean through LectureMsgProvider, and then calls serviceHelper.sendViewPointMsg. initSendData does nearly the same for pictures. It serialises the LectureBean, generates a fresh packId with Utils.generatePackId, and fills the same fields plus more, among them unReadCount = 0. It inserts the bean and then starts a SignUpTask with it. The text copy was written to mirror initSendData, but it only sets part of what initSendData sets, so the two rows already differ. Every future field would have to be added in two places, in two fragments.

I'll pull the bean building and the insert out into one private helper in each fragment. The helper takes the serialised lecture and the packId, reads the user id from UserCacheImp itself, inserts the row, and returns the bean. It returns the bean because initSendData still has to hand it to SignUpTask, while the text path can ignore the return value. initSendData then no longer needs its own userId local. The text path keeps its own userId, because it still passes that to the send call. The packId stays a parameter because the text path already has one and the picture path generates one. The helper does not decide it.

Order matters. The insert has to finish before sendViewPointMsg or SignUpTask runs, or the 1020 reply may find no row. Both call sites keep that order. One visible effect is intended: text rows now get every field the picture path sets, unReadCount included. A test should check four things. A sent text viewpoint is stored under its packId with the same fields as a picture one. The 1020 reply still updates that row. The picture path still inserts before SignUpTask runs. The task receives the same bean that was stored.